The session screen's time limit misbehaves during capture. When a host turns the timeout off, a capture that runs long still ends with a TIMEOUT error. When the timeout is on, the limit is restarted as capture begins, so two separate timers can end the same capture. If the camera fails to open, the ready screen still flashes up briefly before the session ends with an error. Sending the ID-scan image report without a session id also passes a null through. The timeout setting should be honoured consistently, a failed camera should end the session before anything is shown, and the report should always carry a usable session id.

Right now `setTimeoutEnabled` arms or clears `timeoutRunnable` for the ready screen. When the screen gives way to capture, the transition calls `setTimeoutEnabled(timeoutEnabled)` again, which re-arms that runnable from zero. Meanwhile `ZoomController.refresh` runs its own check against `SESSION_TIMEOUT_MS` from `sessionStartTime` and never looks at the flag. So with the timeout off, `refresh` still calls `finishWithError(ErrorCode.TIMEOUT, null)`. With it on, two independent clocks race to end the capture. I want one owner per phase. At the transition I only remove `timeoutRunnable`, which ends the ready screen's limit. The controller's timer then owns the capture, and `refresh` returns early unless the activity is present and `timeoutEnabled` is set. That means the field has to become package-private so the controller can read it. I'll update the javadocs to match.

In the zoom setup, the fragment is committed before `startCamera()`. A camera that fails to open therefore ends the session after the screen has already been added. I'll start the camera first and add the "Zoom" fragment only if `resultDelivered` is still false. I'm assuming a camera failure sets `resultDelivered` synchronously inside `startCamera`, which still needs a check. If it happens asynchronously, this ordering won't be enough.

`SessionHandler.submitReport` can receive a null `sessionId`. Passing an empty string keeps `SessionCache.submitSessionReport` from getting a null, though whether empty is treated sensibly downstream is probably fine but worth a look.

Tests should cover four cases. A capture past the limit with the timeout disabled must not finish with TIMEOUT. With the timeout enabled, it must finish exactly once. A camera that fails in `startCamera` must leave no "Zoom" fragment. A null session id must reach the cache as an empty string.